The database helper logs through a project-specific wrapper, com.lorlerix.utils.Log, calling Log.info for every message about checking, creating, copying, upgrading, opening and closing the database. That makes the class depend on a utility package that we want the app to stop relying on. These messages should go straight through Android's standard logging, keep the same tag and the same text, and stay at info level, so logcat output does not change. The class should build and behave exactly as before, with nothing left that needs the wrapper.

Right now DatabaseHelper imports com.lorlerix.utils.Log and calls its static Log.info(tag, message) everywhere it reports progress. The calls run when checkDatabase opens the file read-only to test whether it exists, when copyDatabaseFromAssets finishes, in prepareDatabase for each branch (an existing database with an optional onUpgrade, or creating an empty database and then copying), in the final read-only open, in close, and in the onUpgrade path that logs old and new versions before copying again. Every call uses the tag "com.lorlerix.myanthem.databasehelper".

The need is to drop this class's dependency on the custom utils logger. Android's android.util.Log already gives the same two-argument static form, and Log.i is the info-level equivalent. The smallest change that keeps meaning is to replace the import with android.util.Log and turn each Log.info into Log.i, leaving tags and message strings exactly as they are. Because the simple name stays Log, nothing else in the call sites has to change, and anyone filtering logcat by that tag still sees the same lines.

I could add a private static final TAG constant to the class, since the same tag string is repeated at every call, or pick different levels. For example, "Error creating empty database" and "Error copying database" arguably belong at warning or error level. That would change observable output and widen the scope, so I keep every call at info and leave the literal repeated. Another option is to keep a thin wrapper of my own inside this package, but that just recreates the dependency I am removing.

One thing to check is whether com.lorlerix.utils.Log.info does more than forward to android.util.Log.i, such as gating on a debug flag or adding a prefix. If it did, this switch would make those messages always visible or change their format. I need to read that wrapper before deciding that a one-to-one swap is behavior-neutral. Log.i returns an int, which no call site uses, so ignoring it is fine. The exceptions the catch blocks handle are still not passed to the log calls, and I am not adding them here.

Other classes probably import the same wrapper too, for example CountryBank, which the comments mention. The wider goal of dropping the utils package means those need the same treatment, and the build configuration may still reference the library. Inside this file, the android.util.Log import must not collide with any other Log import, so the old import has to go entirely rather than sit beside the new one.

There is little logic to test. A compile check confirms that no reference to com.lorlerix.utils remains in the class. A Robolectric-style test, or a manual logcat check, should show that prepareDatabase on a fresh install emits "Database doesn't exist.", "Empty database created", "Copy of the database from assets finalized", "Database copied from assets" and "Database open", all at info level under the unchanged tag. A second run with an existing database should emit "Database exists" and "Database exists, nothing created".